The filter state classes import `SelectableItem` and `FilterItem` from many different packages, and the paths differ from file to file. I want one canonical location for each type, with every filter state pointing at it. Then the states, the shared `FilterState` contract and the switch-map code all agree on a single type and compile together.

Right now this sale state imports `SelectableItem` from `app.feature.filters.adapter.selection` and `FilterItem` from `core.ui.adapter.item`. Sibling states, the `FilterState` contract in `app.di.switchmaps` and the switch-map helpers each import these types from yet another package: `base.ui.adapter.item`, `lib.core.adapter.item`, `app.realty.filters.items.selection` and others. The classes implement `FilterState` and hand items back through it, so they have to name the same types the contract names. Otherwise the overrides probably stop matching.

I am settling on `app.selection.dialog.SelectableItem` and `p1.c.c.c.FilterItem` everywhere, and I am changing only the imports. No code body uses these types differently. Other files still need a look: `PropertyTypeSelectableItem` stays in `app.realty.filters.items.selection.property` and may need to extend the new `SelectableItem`. The real check is that the whole filters module compiles with no leftover old import paths. A test building each state's item list would confirm it.